Loading canvas chunks from a resource inside a jar can go wrong. Such streams may return fewer bytes than asked for in one read, or skip fewer than requested. A large chunk payload is then only partly read or partly skipped, and the data after it comes out misaligned. Chunk reading should always consume exactly the whole payload, whatever the stream's per-call limits.

The canvas tests build their input through the `stream` helper, which is a plain `ByteArrayInputStream`. That stream satisfies every `read` and `skip` in a single call, so it cannot reveal code that assumes one call does the whole job. `readChunk` probably makes exactly one `read` or `skip` call for the payload; I still need to check the production side and make it loop until the full length is consumed or the stream ends. First I make the helper behave like a jar stream: it hands back at most 100 bytes per `read` and skips at most 100 per `skip`. Every test that goes through `stream` then exercises short transfers, not just one case.

The existing big chunk, `chunk("nda4", new int[300])`, is well over 100 bytes, so it is a good probe. The skip path is already covered: with `readChunk(in, false)`, the byte 0x33 must follow and then end of stream. The read path needs its own check. I set a marker, `big[307] = 7`, well past the first 100 bytes. I read the chunk again from a fresh stream with the payload requested, and assert that index 307 holds 7 and that 0x33 still follows. Together these pin down that the whole payload arrives and that nothing extra is consumed.